The chapter title comparator builds its sort key by scanning the title for letter runs and number runs. It does this through helpers whose names and casts are unclear: Regex.findAll, MatchOptional/MatchEntry wrappers, Dispatchers3.EMPTY_SET and ReaderComposablesKt.singletonSet. It leans on unrelated reader and dispatcher classes for basic set and regex work, which makes it fragile and hard to read. Chapter ordering should come from standard Kotlin regex and set operations directly. The sort result must stay exactly the same.

Today the sort key takes the part of the title after the last '.' (or the whole title if there is none). It collects the distinct lowercased letter runs matched by LETTER_PATTERN, and it turns the NUMBER_PATTERN matches into a list through a TransformingSequence with MultiFunction(11). The letter-run work goes through a static Regex.findAll, casts each item through MatchOptional and MatchEntry to get its text, and borrows an empty set from Dispatchers3 and a one-item set from ReaderComposablesKt. None of that belongs to this class. The casts hide what each match really is.

I'll call findAll(normalized, 0) on the pattern object itself, so each item is a kotlin.text.MatchResult and its text comes from getValue(). The sets come from SetsKt.emptySet() and SetsKt.setOf(). The existing structure stays. No match means an empty set, where the comment says the rank stays at 1. One match means a one-item set. More than one goes into a LinkedHashSet so duplicates collapse and insertion order is kept. I'm not rewriting this as one stream into a set. Keeping the branches keeps the small-set cases cheap and the code easy to compare with what it replaces. The numbers call needs the same findAll change so both patterns use one API. MultiFunction(11) still receives each match and probably expects a MatchResult; its body needs a look to confirm this.

Start index 0 matches the old whole-string scan. Tests should cover these titles: one with no letters, one with a single letter run, one with repeated runs in mixed case (which should collapse to one lowercase entry), and one with a dot prefix. Ordering among front matter, body and back matter, and ordering by number, should come out the same as before.